The widget hit-test that every screen uses to check whether a pointer position lands on a button, arrow, panel, text field or list is called `collideWish`. The name is unclear and does not say what it checks, so anyone reading the press and release handlers has to look up the method to follow them. I want that check to have a plain, conventional containment name everywhere it is defined and called, across all screens. Every touch and click must behave exactly as it does now, including which widget wins where two overlap.

Today every pointer handler in the role-creation scene follows the same pattern. On press, it calls `collideWish(x, y)` on the back button, the two selector arrows, the name input, the create button and the list view, and sets `pressed` on the first button or arrow hit, while a hit on the list view forwards the press to it. On release, it fires `action()` or `onUpdate()`/`onNext()` only when `pressed` is set and `collideWish` still reports a hit. The boss, reincarnation and other role-create screens use the same idiom. The method does nothing more than test whether a point is inside the widget, but its name suggests collision or intent, and callers have to check its definition to be sure.

I am renaming it to `contains`, the name Java developers expect for a point-in-rectangle test. I am not adding `contains` as an alias next to `collideWish`, because keeping both would leave two names for one check and new code would keep choosing the wrong one. A single rename at the definition, with every call site updated, keeps one name in the codebase and lets the compiler find anything I miss.

The result has to be behaviour-neutral. I am keeping the bounds logic inside the method exactly as it is, whether edges are inclusive or not. I am also keeping the order of every if/else-if chain: the left arrow is still checked before the right, `nameInput` still beats `createButton`, and arrows still beat the content pane. The list view must still receive only presses that land inside it, while receiving every release. The `pressed` flags must still be cleared as they are now.

Other files need work beyond these call sites. The base widget class that declares `collideWish` needs the rename, and any subclass that overrides it probably needs the same. Without `@Override`, a stale override would quietly stop being called. I also need to check that no widget class already has a `contains(int, int)` with different meaning, for example from a container interface. Such a clash would either fail to compile or change dispatch. The remaining screens that are not part of this scene also need their call sites updated, and I will rely on the build to catch them.

Tests should confirm that nothing observable moves. A press and release on the back button runs its action, and a press that slides off before release does nothing. A press on the left arrow leads to `onUpdate` and not `onNext`. Where `nameInput` and `createButton` overlap, only `nameInput` is armed. A press outside the list view is not forwarded, but a release is. A direct test of `contains` on a widget's corners and edges would confirm the bounds are unchanged.